When the cloud video stream has to be rotated to fit the device, the rendering view's wrapper is rotated and given a swapped width and height. This breaks in two ways. On a later layout pass the wrapper's size alternates between swapped and unswapped instead of staying put. When the stream later stops needing rotation, for example after an orientation change, the wrapper stays rotated and keeps the swapped size, so the video is shown sideways or at the wrong size. Repeated layout calls should stay stable, and turning rotation off should return the wrapper to its original state.

The layout routine reads the available area from `renderer.parent`, taking its `width` and `height`. When `shouldRotateVideoForDevice` says the whole screen must rotate, it rotates `wrapper` and sets its layout params to `parentH` by `parentW`. The wrapper is probably that same parent view. If so, after the first swap the next call measures the wrapper's already-swapped size and assigns the swap again, which reverses it. The guard meant to skip redundant layout passes then never settles. The non-rotated path also never touches the wrapper. It resets only the renderer's rotation and the touch rotation, so a wrapper left at 90 degrees with swapped dimensions stays that way.

I want the measurement source to be a view that does not change when I swap. While the wrapper holds a swapped size, I read dimensions from the parent's own parent, falling back to the parent if there isn't one. For the swap target I use the wrapper's outer container directly, falling back to `parentW`/`parentH` if it has none. I could try to un-swap the numbers arithmetically instead, but that depends on the wrapper having finished its layout, and it still gives me nothing to restore later. So I record the wrapper's original `lp.width`/`lp.height` once, the first time I swap and only when layout params exist, in a nullable pair. That pair also serves as the "currently swapped" flag.

On the non-rotated path, if that pair is set, I clear it, set the parent's rotation back to 0 and write the saved width and height back into its layout params. This has to happen before the existing early return, which only compares the renderer's own params and rotation and would otherwise skip it. Tests should check three things. Calling the rotated layout twice leaves the wrapper's params unchanged. The swapped size comes from the outer container. Switching from the rotated case to the unrotated one restores rotation 0 and the original dimensions, including wrap or match-parent values.